The river event report screen loses its context. When it is opened to report an event, it does not take the passed address, patrol task, coordinates, river code or reach code, and the "更多" header action does not appear. Missing extras also blank out task and reach values the screen already holds. Picking a point on the map saves longitude and latitude the wrong way round. Reports then reach the server with the wrong task, reach or position.

In the setup code, the screen reads its extras only when the bundle's "type" equals "report". Only then does it add the "更多" header action and read address, taskid, lgtd, lttd, rvcode and hdbm. The screen is probably opened for event reporting with the type "eventreport", so the check never matches and none of these are read. I'll match "eventreport" there. Callers that may still pass "report" need a look. In the same branch, a missing taskid, rvcode or hdbm extra currently becomes an empty string. That wipes any value the field already held, perhaps one set earlier from the running patrol. I'll use the current field as the fallback instead. Address and the coordinates keep their empty-string fallbacks, because a point is chosen later.

In the event handler, a locatePointBean currently assigns eY to lgtd and eX to lttd. Everywhere else lgtd is longitude, so eX has to go to lgtd and eY to lttd. A test should open the screen with type "eventreport" and check that the task, reach and address extras are taken. It should also check that an existing taskid survives a missing extra, and that a located point stores eX as lgtd.